The comments in the component factory describe the device-type choice and the event prefix in terms of managed elements and REMOTE/LOCAL status. The code actually works with IDUs, terminal types and DAC GE/ES cards. Readers are misled about what decides the type and the OID prefix. The comments should match what the code really checks.

In the factory method, the branch is guarded by `getNetworkElement().isExtended()` and then by whether `getStatus()` equals `Status.GIGABIT_ETHERNET`. The comment above it talks about managed elements and REMOTE versus LOCAL, with "anything not REMOTE counts as LOCAL". That vocabulary does not appear in the checks at all. The Javadoc on `getEventPrefix` repeats the same mislabelling: ".1.12" versus ".1.7" keyed on LOCAL, combined with "managed". What these conditions really mean is "is an IDU" and "terminal type is Gigabit Ethernet". The two types are the DAC GE card and the DAC ES card.

I am only rewording comments, so behaviour stays the same. The new text says that an IDU takes the GE card's type when its terminal type is Gigabit Ethernet and the ES card's type otherwise, and that any other element keeps the device's own type. It also says that ".1.12" is DAC GE and ".1.7" is DAC ES, with `EventOID.makePrefix` combining the prefix with whether the element is an IDU. I keep the note that the prefix is computed fresh on each call. The old wording may survive near `EventOID.makePrefix` or elsewhere, and that still needs a look. No test is needed because no logic changes.